The quick ask screen's time card has no working action yet. Tapping a time option should report the chosen time back to the screen, and "as soon as possible" should be reported as no time. Without this, the user cannot set when their quick ask applies.

Today sc2 is a small ActionFn that serves only tag 17. It holds a Context and a z24 state. When invoked, it writes dw4.l(context) into the state, which re-reads whether notifications are allowed on resume, and then returns Unit. The time card needs a click action that calls back into the screen with a chosen time. It should pass null for "as soon as possible". Rather than adding another class, I can follow the pattern the tag byte already suggests and let sc2 also serve tag 22.

I add a second constructor that takes an xg2 callback and a nullable Long. It leaves context and state as null, and the existing constructor sets the new fields to null. invoke checks for tag 22 first and returns onPick.i(time). Otherwise it does the tag 17 state update exactly as before. A null time must go through untouched, so time has to be a boxed Long. The time card code elsewhere still needs to build these actions with tag 22. A test should confirm that tag 22 passes both a real time and null to the callback, and that tag 17 still updates the state.